Several Robolectric tests need a camera app registered so that the app's photo requests get answered. Today each of these tests builds the same fake ResolveInfo by hand and registers it for MediaStore.ACTION_IMAGE_CAPTURE, at least in DeliveryTest and ReceiveTest. This repeats setup noise across tests and invites them to drift apart. The wanted outcome is one shared way to install a fake camera, used by every test that needs it.

Right now previewOfAPhotoLostFromTheCacheOpensEmpty in DeliveryTest builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "camera.Take". It registers that with the shadow package manager for an ACTION_IMAGE_CAPTURE intent. The application comes from RuntimeEnvironment.getApplication(). ReceiveTest builds the same block but takes the package manager from its local app. Both do it for the same reason: without a resolvable camera activity, the photo option would not work. I'll put this in AppRun, next to signIn, start and the other setup helpers, as a static camera() method with a short doc comment. It will always use RuntimeEnvironment.getApplication(). I expect that to be the same application ReceiveTest's app refers to, but I should check that.

Once the helper exists, DeliveryTest no longer needs its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. Intent and MediaStore should probably stay, because other code in the file likely still uses them; I need to check before dropping any. ReceiveTest loses its ActivityInfo and ResolveInfo imports. AppRun gains those imports plus MediaStore. It probably already imports RuntimeEnvironment, but I need to confirm that. The helper has to be called before the activity that asks for a photo is created, so each call keeps its current place, ahead of signIn. The existing tests already pin down the behaviour, and they should pass unchanged.